The data binding classes in the storage feature look up their layouts through `StorageResources.layout.*`. Layout IDs should come from the module's own generated resource class, `org.eldelin.wallet.feature.storage.impl.R`, just as other Android modules do. As things stand, the bindings rely on a separate resource holder instead. They should resolve `item_quota_plan` and the other storage layouts straight from the module's `R`, so the layout IDs stay in line with what the resource compiler produces for this package.

Right now `ItemQuotaPlanBinding` imports `org.eldelin.wallet.feature.storage.impl.StorageResources`. Its three deprecated entry points read `StorageResources.layout.item_quota_plan`: the inflate overload with a root, the detached inflate that passes a null root and false for attach, and `bind(View, Object)`. Those three calls are the only places this class touches a layout ID. I want all of them to point at the module's generated `R` in that package.

The plan is to swap the import for `org.eldelin.wallet.feature.storage.impl.R` and change each reference to `R.layout.item_quota_plan`. I could leave the import alone and fully qualify every use, the way `FragmentUpdateQuotaBinding` already qualifies the package inline. But this file uses an import, and keeping that form means the only change to each method body is the resource reference.

This isn't confined to one file. `FragmentBuyQuotaBinding`, `FragmentManageAppsBinding`, `FragmentFilesBinding`, `ItemQuotaPlanActiveBinding` and `FragmentUpdateQuotaBinding` need the same edit, and probably a few more. After that I still need to check whether anything else imports `StorageResources` before I decide whether it can go. I also have to confirm that `R` in this package really defines `layout.item_quota_plan`. Nothing about the behaviour of these methods changes; only where the ID comes from. A useful test would inflate each binding via the deprecated overloads and assert that the root view matches the expected layout, so an unresolved or mismatched ID gets caught.